In the nurse certificate screen, the task that removes a certificate already stored on the server is called `saveLoader`. Nothing about it saves anything, and the comment above it says plainly that it deletes. Anyone reading the three delete handlers, or the note about when `submitted` gets set, is misled into thinking a save happens on delete. The same kind of misleading name exists elsewhere: the phone-number edit screen calls its update request `loginTask`. Each task's name should describe what it actually does, and behaviour should stay exactly as it is.

Right now each of `mEmploy_iv_delete` and the two matching handlers for the nurse and health slots sets `pictureUrls`, `type` and `picture`. Each then runs `saveLoader` if that slot's uploaded flag is true, and `deleteLoader` otherwise. The comment next to `saveLoader`'s construction says it removes a certificate already stored on the server, identified by cId, type and picture. So the name is simply wrong, and that wrongness leaks into other comments. The doc on `submitted` says it is set after a successful `saveLoader` result, and the comment in `onResult` contrasts `deleteLoader` with `saveLoader`. A reader who sees "save" right next to "delete" can't easily tell the two paths apart.

I'm going with a plain rename to `deleteStoredLoader`. It pairs with `deleteLoader` and spells out the one difference, which is that it targets the stored copy. I considered adding comments to explain the old name, but that would leave the trap in place for the next reader. Folding the two tasks into one isn't what I want either, since they do different work depending on the uploaded flags. The rename has to reach the field, its assignment in `initData`, the three `executeTasks` calls, and every comment that mentions it, including the `submitted` note. Otherwise the documentation ends up pointing at a name that no longer exists. I'm applying the same treatment to `loginTask` in `EditNurseTelActivity`, which becomes `updateTelTask` in its declaration, its construction and its single use. I still need to check whether anything refers to these fields by string, for example through reflection or a result lookup keyed on the task. If something does, it needs updating too.

No logic changes, so a test only has to confirm that nothing shifted. Deleting a slot whose uploaded flag is true should still hit the server-side removal. A fresh upload should still go through `deleteLoader`. Setting `submitted` should behave as it did before.